In an AI conversation lesson, the chat only half works. A spoken answer lands in the input field instead of being sent. The help stops opening by itself as soon as its list is found empty. Restarting a conversation leaves an empty chat that never greets the learner again. After one failed translation, tapped words stop showing translations. Messages the bot would phrase better carry no correction offer. The learner should be able to speak and be answered, get help when idle, restart and be greeted again, and always see either a translation or the tapped text itself.

Today `onSpeechResult` only calls `setInputText`, so recognised speech waits in the input field until the learner taps send. Nothing in the view model listens to the speech input's events either. I want the recognised text sent as the learner's message, which is `sendText`. I also want the view model to collect successful results from `speechInput.getSpeechEvents()` itself, filtering for `ErrorResultHolder.Success`, rather than relying on the fragment to forward them.

The auto-help breaks for a simpler reason. `onHelpListEmpty` sets `autoHelpEnabled` to false, and the collector that sends `ChatbotAction.OpenHelpContainer` checks that flag. So once the help list is seen empty, the help never opens by itself again. The empty list should instead show placeholders until real help texts arrive, so `onHelpListEmpty` becomes a no-op. I'm moving the placeholder filling in `showHelpFallback` into a job and renaming the state to `placeholderItems`. The placeholder class is also being renamed in the shared sealed type, so the fragment and `HelpItemBinder` have to follow. I'm replacing the trivial `flatMapLatest { flow { emit(origin) } }` with a mapper over each input origin, which gives one place to decide when the help should open.

The translation breaks because `translationState` is a single `stateIn` chain built from `translationRequests`. Its `.catch { onError(...) }` ends the upstream on the first failure, and after that no further tap is translated. The chain also reads `chatbot.first()` rather than the current state. I considered keeping the shared flow and moving the catch inside `flatMapLatest`. I prefer running one coroutine per tap instead. It reads `chatbotState.value`, returns early if there is no chatbot yet, and collects a fresh `translate` call. Its own catch puts the tapped text in place of the translation through `showFallbackText`, so a failure neither hides the panel nor blocks later taps. Showing and hiding the panel go through a shared flow of trigger events, consumed by a collector started in `init`, instead of direct `ShowTranslation`/`HideTranslation` actions. The fragment also needs to bind `translation()` into the machine translation container's two text views. Probably the bot bubble must carry `text` rather than `cleanText` so the translatable links survive; that still needs a look in the message renderer.

`restartConversation` clears the items, the last message and the round type, but nothing starts the conversation again. I'll launch a restart job that resets the AI session's progress and posts the conversation's start message, through `resetAiSession` and `createRestartMessage`. The reset only applies when the message sender is an `AbstractChatbotAnswer`; the cast is nullable so other senders are left alone.

For corrections: when an answer has `hasCorrectionLabel`, the matching `UserMessageItem` gets a `MessageFeedback` with the correction label, colour, background and pencil icon. The correction screen's view model and `CorrectionUseCase` are moving to a flow-based `correct`, and the use case no longer short-circuits on a cached correction. Those need to stay in step with how the correction is opened from the chat.

A Robolectric test should pin these down. After 30 s of idling the help container is not at its end state; after 16 s more it is. A tapped word shows its translation in the container. A message that earns a correction shows the offer and opens the correction screen. A spoken result, with recording permission and a recognition service registered, is sent and answered.